The AutoDb class carries leftover naming clutter. There are pass-through variables that only rename another value, such as `entityClassList = set` and a `val s` that is copied straight into `columnName`. There are also locals with a stray numeric suffix (`changedTableSqlList1`) where no second list exists. This makes the scanning, table-maintenance, default-value and drop-table paths harder to read. The aim is to tidy these names so the code reads plainly, with no change in behaviour.

In the package-scan entry point, the scan collects entity classes into `set`. The code then aliases that to `entityClassList` only to hand it to `runByClass`. In the default-value routine, the column-name lookup with its `?: continue` lands in `s`, which is immediately copied to `columnName`. In both the auto-maintenance path and the drop-table path, the generated SQL goes into `changedTableSqlList1`, yet there is no `changedTableSqlList2` or plain `changedTableSqlList` beside it. Each of these is noise left over from editing, and none carries meaning.

I'll pass `set` straight to `runByClass`. I'll bind the lookup result directly to `columnName`, keeping the `?: continue` so fields without a mapped column are still skipped. I'll also drop the `1` suffix in both places. The two renamed lists live in separate method scopes, so they can't collide. I considered renaming `set` itself to something more descriptive instead of removing the alias. That would touch the scan lambda's surroundings for no real gain, because the call site reads fine as it is.

Nothing outside these locals refers to them. The SQL text, its ordering in `sqlList`, the blank-table-name skip in the drop path and the auto-execute loop all stay exactly as they are. Existing tests of the generated maintenance and drop SQL, and of default values for skipped fields, should keep passing unchanged. No new test is needed beyond confirming the build and those tests.